The fallback server selection reads AppConfig.defaultServerChoice, a name that no longer says which setting it holds. Across the codebase, AppConfig fields are being renamed to match the configuration values they carry. This file should read the default selection under its matching name, so a reader can see where the value comes from.

Right now getSelection reads the stored mode under "LSVST" and a server id, and uses them only when both are present. Otherwise it falls back to AppConfig.defaultServerChoice. Only Optimal and Fastest map to a fixed id, ConnectionState.OPTIMAL_ID or FASTEST_ID. Any other mode leaves the id null. The trouble is naming: across AppConfig, fields carry labels that don't say what they feed. RemoteConfig, for example, took connectClicksToShowAds from defaultProtocolId. The project is renaming them to match the configuration key plus a "Value" suffix. For this file that name is defaultSelectionValue.

I'll change both the read and the doc comment that names the field, and leave the fallback logic as it is. Keeping an alias for the old name would keep the confusion alive, so I won't. The AppConfig declaration itself still needs to be checked. A test should confirm that when the mode or id is missing, the result follows AppConfig.defaultSelectionValue, with the Optimal and Fastest ids and null for any other mode.